The About screen's web view still handles tel: and mailto: links through the old toolbar helper, and the project is moving away from that helper. Both links should keep working as they do now: a phone link opens the dialer with the number, and a mail link opens a mail composer addressed to the recipient. The handling should go through the toolbar helpers the rest of the app now uses, so the screen stays consistent with them.

Today AboutWebViewClient catches URLs that start with "tel:" or "mailto:". It takes the text between the first and second colon and passes it to ToolbarUtils from the common package, using dialNumber for phone links and composeMail for mail links. Any exception is caught and logged through FLog with the URL. The helpers now live in app.util2.ToolbarUtils, and other code, such as the emergency screen's dial listener, already calls dialNumber there. The mail helper in that class is named sendEmail. So I switch the import and rename the mail call. I keep the two handlers and their logging messages as they are. I could leave the about screen on the old helper, but two parallel helper classes would drift apart. Other callers of the old class probably need the same move, and I still need to check that.

The split goes through StringsKt.split$default with a mask and a trailing null. I replace it with a direct StringsKt.split call that passes ignoreCase false and limit 0. I believe those are the values the default path used, so the result should be the same, including "mailto:a:b" yielding "a". Tests should check that "tel:12345" dials "12345" and that a plain mailto address reaches the composer unchanged. A URL with an extra colon should still yield only the second segment, and a failing helper call should still end in the logged error rather than a crash.